The callback dispatcher is hard to read and review. It is full of casts that do nothing, locals that read a marker constant and are never used, and variable names that mislead: a work rescheduler is called `localStorageFileManager`, a focus-metering controller is called `camera2`, and a pending task is called `lifecycle`. The rethrow helper also has an odd name. Imports only serve those casts and markers. I want the file cleaned up so each branch says plainly what it does. Behaviour must stay exactly the same, including which exceptions `then()` throws and how the store cleanup cutoff is computed.

The dispatcher switches on a case number and casts `payload` to whatever that branch needs. Several branches cast twice or cast a field that is probably already typed. Case 15 does `(EventStore) (EventStoreCleanup) payload` and then casts `store.clock` to `TimeSource` before calling `now()`. Cases 16 and the default branch cast `scheduler.eventStore` and `localStorageFileManager.eventStore` to `EventStore`, and cast `workScheduler` to `WorkScheduler`. Cases 17 and 23 assign `ClientMetrics.METRICS_MARKER` and `IntentRegistry.REQUEST_MARKER` to a local `marker` that nothing reads. In `then()`, `IOException.class.cast(...)` is wrapped in a needless `(Throwable)` cast. None of this changes behaviour, but it hides what the code does.

I can drop the outer casts because the compiler checks that: if `store.clock`, `eventStore` or `workScheduler` were not declared with the types the casts name, the call sites would stop compiling. So a clean build settles it. The double cast in case 15 is a little subtler. The inner cast to `EventStoreCleanup` is a runtime check, but if `EventStore` is a subtype of that interface, which I expect, the single cast to `EventStore` checks everything the pair did. Then the only change is the type name in a `ClassCastException` message if payload has the wrong type. The marker reads are compile-time constants, so removing them cannot skip any class initialisation or side effect.

For names, I prefer renaming to adding comments. `localStorageFileManager` becomes `rescheduler`, `camera2` becomes `controller`, `lifecycle` becomes `taskImpl`, and the helper becomes `rethrow`. The helper keeps its generic trick, where the unchecked cast to T lets a checked `IOException` escape `then()` without a throws clause. Its doc comment already explains this, so only the name changes. I considered converting `then()` to declare `IOException`, but the interface signature probably forbids it, so the rethrow pattern stays.

Once the casts and markers are gone, the imports of `TimeSource`, `EventStoreCleanup`, `MetricsSource`, `WorkScheduler` and `IntentRegistry` are unused and go. `ClientMetrics.METRICS_MARKER` exists only to be read here, so I remove that constant too. I still need to search the project for other readers first. `IntentRegistry.REQUEST_MARKER` probably has the same fate, and that also needs a look. `ClientMetrics` itself stays imported, since case 17 still uses it.

The edge cases to protect are in `then()`. An incomplete task fails `checkState` with "Task is not yet complete". A canceled task throws `CancellationException("Task is already canceled.")`. An `IOException` is rethrown as itself. Any other non-null exception is wrapped in `TaskExecutionException`. Only a null exception lets the result through. The outer catch of `Throwable` rethrows each of these unchanged, so removing the `(Throwable)` cast inside the try block does not alter control flow.

Tests should cover each `then()` path. That means an incomplete task, a canceled one, one failed with an `IOException` (checking the same instance comes out), one failed with another exception (checking the wrapper and its cause), and a successful one. For case 15, a fake clock and config should show the cutoff is `now()` minus `maxAgeMillis`, as in the comment's 10,000 − 3,000 = 7,000 example. For the default branch, a test should confirm every queried target is passed to `schedule` with 1 and false. For the precapture case, one test should check that an inactive controller fails the completer and a second that `outcome.precaptureTriggered` is still set and "AePreCapture" returned.